When the credit (margin) account is closed, the session's credit login status is not cleared in one place. The runtime data should provide a typed credit state that can forget the margin login and any pending credit logout request. Callers can then reset it reliably, without having to poke individual fields.

Right now RuntimeDataManager holds creditState as a plain Object, and getCreditState returns Object. That gives callers nothing to call, so code handling a closed credit account probably flips flags like rzrq-logged-in and credit-logout-requested by hand. Clearing it in one place and forgetting the other is easy. I am making creditState a final instance of a new inner class, created eagerly. Then it is never null, and the getter returns the concrete type. Its reset clears both flags by calling setRzrqLoggedIn(false) and setCreditLogoutRequested(false).

I use a non-static inner class instead of a standalone holder with its own copies of the flags. That way the existing setters stay the single source of truth, and anything already reading them keeps working. Any setter for creditState, or casts of the old Object return, still need a look, since the field is now final and the return type has changed. Callers that close the credit account should switch to getCreditState().reset(). A test should set both flags true, call reset, and check that both getters report false.